Issuer logos can show up stale or belong to the wrong issuer. A logo request that carries an update time is treated as the same request as one whose update time is 0, so cached images get reused across those requests. The issuer icon also does not fetch fresh metadata when a different issuer takes its place. Each distinct logo request should load its own image.

Today IssuerIconData.equals returns true when lastUpdate matches or when the other side's lastUpdate is 0. That makes equality asymmetric. IssuerIconData("Acme", 5) equals ("Acme", 0), but not the other way round. Glide probably leans on equals and hashCode of the model for its cache keys, so an updated logo can be served from an entry loaded without a timestamp. The fix is to make lastUpdate count strictly. I should check that hashCode still agrees with the stricter equals. Separately, the composable's effect is keyed on the constant true, so it runs once and never reruns when the issuer changes. Keying it on issuer makes a new issuer in that slot fetch its own metadata.

In LogoLoadTest, after the existing upload and load, I'll assert that ("Acme", 5) and ("Acme", 0) are not equal. That pins the wildcard behaviour so it can't come back.